The endless-scroll RecyclerView library exposes its callbacks and methods under unreadable single-letter names such as a, d, a_2 and b_2. This makes fragments like RefreshFragment and BooksStoreFragment hard to read and easy to misuse. Callers should use descriptive, self-explanatory names for the empty-view stub, the empty-view-inflated callback, the load-more callback and the load-more-complete signal. Behaviour stays unchanged.

At present RefreshFragment hands the empty-view ViewStub to EndlessRecyclerView through an overloaded method called a. It registers an a_2 listener for inflation through another a overload, and an a_2 listener's own a(View) callback attaches the click handler that hides the view and refreshes. Load-more uses a b_2 listener whose callback is also named a(). BooksStoreFragment ends loading with recyclerView.d(). Nothing in these names tells a reader which a does what. Two overloads of a on the same view are especially hard to follow. I want to give the interfaces and methods real names: OnEmptyViewInflatedListener with onEmptyViewInflated(View), OnLoadMoreListener with onLoadMore(), setEmptyViewStub, setOnEmptyViewInflatedListener, and loadMoreComplete. The bodies stay exactly as they are.

This is a pure rename, so the library side has to change together with every caller. That means the interface declarations, the methods on EndlessRecyclerView, and the places where the view calls the listeners. Any other fragment or adapter still using a, d, a_2 or b_2 would then fail to compile, so I need to search the project for them. Because only names move, a test only has to confirm the existing behaviour. Tapping the inflated empty view should still trigger refresh. Scrolling to the end should still call loadMore and disable swipe refresh. loadMoreComplete should still clear the footer state.